The splash-on-resume logic still points at the old preference-choice screen and the old current-user lookup. Returning from that preference screen can wrongly trigger the splash ad. Point both at the project's current preference screen and user accessor so splash-on-foreground keeps working.

Right now SplashLaunchManager's lifecycle callback rebuilds its ignoredActivities set on every onActivityStarted. It puts PreferenceChoiceActivity and GuideActivity in that set, so those screens never trigger the background-to-foreground splash. When it decides to show the splash, it reads the user through AccountUtils.getCurrentUser(). The splash is shown only when the user is null or has at most 1 Android gold. The project is moving to PreferenceChoiceActivityNew, and the user accessor is AccountUtils.getUser(), which other new code such as OpenVipActivity already calls. If the ignore list keeps the old class name, the new preference screen probably no longer matches by class name, and coming back to it could pop the splash.

The fix is a straight swap of both references. I keep the gold check and the null check exactly as they are. It is worth confirming that getUser() also returns null when nobody is logged in, so the null branch still applies. A test should start PreferenceChoiceActivityNew after a background period and check that no splash appears. It should also check that a null user, or one with 1 gold, still gets the GuideActivity intent.